On a phone in landscape, the live player's channel carousel and its controls get in each other's way. With the carousel down, the close, record and progress controls should sit clear above where the channel cards appear, and a finger on each should actually press it. With the carousel up, the genre header should rest directly on top of the cards, and no control (close, record, progress, play) should lie over them. The genre text is no longer expected among the readable texts after a simple tap. These rules should be pinned in the existing carousel test so the layout stays touchable.

Today the carousel test in LinearPlaybackTest opens Sport One, touches the video, saves a screenshot, swipes the carousel up, saves another, then plays Sport Two from its card. It never checks where the controls sit relative to the cards, so a layout where the cards cover the close button, the record button or the seek bar would pass. The separate tap test also requires current_genre to be readable alongside the title and timings right after a tap.

The need is about touch targets, not just looks. A control drawn under the carousel container might render but still lose the touch. So I want two kinds of evidence with the carousel down. First, geometry: each control's bottom edge is at or above the top of carousel_container. Second, reachability: a finger placed at the control's centre really presses it. For the second I rely on the new reaches helper in PlayerSteps. It dispatches an ACTION_DOWN through the root view at window coordinates, reads isShown and isPressed, then sends ACTION_CANCEL. The cancel matters because a real click on close_player_btn would close the player and break the rest of the test. For geometry I compare screen rectangles built from getLocationOnScreen plus width and height, so views in different parents can be compared. Small private name and bounds helpers keep the failure messages readable, because the message names the resource entry.

With the carousel up the rule changes. The genre now belongs to the header: overlay_bg2 must contain current_genre's rectangle, and its bottom must equal the cards' top exactly. That exact equality is deliberate, since a gap or an overlap would both look wrong. For the controls, including play_btn here, I accept either that the view is not shown or that it ends above the cards. Hiding a control when the carousel rises is a legitimate design. I don't test reachability in this state because hidden views cannot be pressed.

Because the genre now probably only makes sense as the carousel header, I drop current_genre from the readable-after-tap loop and keep the title and timings there. The layout or the overlay code may need adjusting to satisfy these assertions, and that still needs a look. The Javadoc on the test should state the new expectations next to the screenshot names.

Edge cases: controls that are gone report zero size, so in the down state reaches would fail them, and that is intended, since they must be visible there. The comparisons use bottom <= top, so touching edges pass and any overlap fails.